On the code-validation screen, users who type the four-digit SMS code with a Persian or Arabic keyboard cannot sign in. Those digits are not accepted as a number, and the validation path can fail outright instead of showing an alert. The same happens on typing and on tapping Validate. Input with anything other than digits should get the existing "code does not match" alert, not break the screen. A code typed in Persian digits should sign the user in just as ASCII digits do.

Right now both the Validate click handler and afterTextChanged take the raw text from editTextCode. After the length check they test Double.isNaN(Double.parseDouble(code)). That test does not do what it looks like. parseDouble throws NumberFormatException on anything non-numeric instead of returning NaN, and nothing here catches it. Persian or Arabic-Indic digits are not ASCII digits, so they go down that path too. The mismatch alert is almost never reached; the exception is. parseDouble also accepts forms like a sign, a decimal point or an exponent, so a "numeric" pass is looser than "four digits".

I will first normalise the text with Utility.ArabicToEnglish, probably the counterpart of the Utility.EnglishToArabic the tests use; I should confirm it maps both Persian and Arabic-Indic digits. Then I replace the parse with a full-string match against [0-9]+. A try/catch around parseDouble would stop the crash, but it would still accept non-digit numeric forms, so the regex states the real rule directly. Mixed or stray characters now get the mismatch alert on click and are silently ignored while typing.

While in the request code, I will close the OutputStreamWriter after flush in both senders, as the other screens also will. I will also reset stat to -1 at the start of Send_Data, so a value left over from an earlier attempt is probably not read as the result of the new request. Tests should pin down two things. First, a code entered through EnglishToArabic leads on to Mafatih_Products. Second, a wrong code still shows the mismatch alert and does not store karbar_mobile.